The gallery list screen shows a bare blank area when there are no rows, and its content should appear only once its views are set up. Users need a proper empty-state placeholder and a reliably visible page instead of a blank fragment.

GalleryFragment inflates a GalleryBinding, which holds the root RelativeLayout (rltRoot), a SmartRefreshLayout and a RecyclerView. Right now the fragment has no way to produce an empty-state view for the list. Nothing in it sets the root's visibility either, so whether the page appears depends on the layout's default. I'll add a small private factory that builds an EmptyView from the shared base library with requireContext(). It stays a function rather than a field because it needs a context that only exists once the fragment is attached, and the adapter probably wants a fresh instance.

I'll also add a private helper that takes the root view and sets it to View.VISIBLE, with a comment saying the content shows once its views are set up. Both helpers sit next to initViewModel. The call sites still need a look: the factory should be used wherever the adapter's empty view is configured, and the root helper at the end of view setup. A test should check that an empty result shows the EmptyView and that the root is visible after init.